The launch login screen has several small faults. When the one-key area is visible and a share payload exists, the screen reports and treats the login as "hutong" share login even if the payload is not valid, or if the history login has already been set up. Showing history login does not record it as the current login type. Going back to SMS login repeatedly can leave old keyboard listeners and SMS views still attached. In day mode the one-key button uses the night text colour. Each of these should behave correctly so that the reporting is accurate and nothing is left attached.

Today, the branch that labels the login "hutong" checks only that sharePayload is non-null once oneKeyContainer is visible. A stale or incomplete payload still selects share login and fires the c_hutong_v3 guide-test report. It does this even when the history-login path has already taken over the one-key container. The history-login display sets up historyIcon and oneKeyButton but never touches AccountBaseComponent.loginType. So nothing downstream can tell that history login owns the screen. I plan to have the history path set loginType to 7. The share branch should then also require sharePayload.isValid() and loginType != 7. I'm not changing the comment above that branch about both payloads being null, because that case is unchanged. I still need to confirm that 7 is not already used for another login type, and check what the other branch for the one-key container does when the share branch is now skipped.

On the SMS path, the method sets loginType to 0, calls prepareSmsLogin, and then builds a new AccountViewHelper and registers it on loginContainer. Any earlier helper is simply overwritten while its registration stays live. Releasing the old helper first stops the keyboard-height callbacks from piling up. In the same way, the teardown that removes smsLoginView from loginContainer only detaches it, so I'll also call smsLoginView.release(). I should check that release() is safe to call more than once, and that nothing uses the view after it is released.

The day-theme block sets oneKeyButton to launch_history_name_color_night. I'll switch it to launch_history_name_color, which matches nameText right below.

Tests should cover these points. With history login shown, an existing share payload must not produce the "hutong" name or its report. An invalid payload must not either. Entering SMS login twice must leave only one active keyboard listener. The day theme must give the one-key button the day colour.